In the gesture-handling branches of AnimeQueryContinuation, the local variables carry names that describe data loading rather than what they hold. The tap gesture setup calls its double-tap handler "fetchTask", its long-press handler "callback", and its press and tap handlers "firstLoader" and "secondLoader". The nearby comments talk about a "load task" too. This misleads anyone reading or debugging the pointer input code. Each name should say which gesture callback or block it holds, and the comments should match. Behaviour, including the ordering of the label, must not change.

Two branches of AnimeQueryContinuation's invokeSuspend deal with pointer input. The first builds a GestureLambda with tag 13 from param2 cast to GestureLambdaOwner and wraps it in an EachGestureBlock for ForEachGestureKt.awaitEachGesture. The second builds a PressGestureScopeImpl and five callbacks: OnDoubleTapLambda, OnLongPressLambda, two OnPressOrTapLambda instances with indices 0 and 1, and OnCancelLambda. It passes them in a fixed order to TapGesturesBlock and runs that block through coroutineScope using startCoroutineUninterceptedOrReturn. The code works, but the locals are called lookup, fetchTask, callback, firstLoader, secondLoader, errorHandler and loadTask. Those names suggest a network query, probably because the class name mentions anime queries. A reader who trusts them would misread a tap handler as a loader.

The fix is to rename each local after the type it holds and the position it fills in TapGesturesBlock: onDoubleTap, onLongPress, onPress, onTap, onCancel and tapGestures, with gesture in the first branch. The two OnPressOrTapLambda instances are the hard case. I am inferring from their order next to onDoubleTap and onLongPress that index 0 is press and index 1 is tap. I should confirm this against the lambda's body before I commit to those names. I will not rename the classes or the continuation itself. That would reach beyond this file, and these locals are where the confusion starts.

The comments say "load task" and need to follow the new names. The comments that explain why label is set to 1 before the block starts are correct and stay as they are. The call order, the argument order, the null last argument and the COROUTINE_SUSPENDED checks also stay exactly the same. Only identifiers and comment wording change, so argument positions must line up one-for-one. I will check carefully that no rename moves a value to a different slot.

No behaviour changes, so no new test is needed. Existing tap and gesture tests, if there are any, should still pass without edits, and the file should compile. A good check is an interaction test that performs a double tap, a long press, a press and a tap, and asserts that each one reaches its own handler. That would confirm the press/tap index mapping that the new names now claim.